The track-deletion helpers behind the songs, albums and artists screens implement RxJava's OnSubscribe as a raw type. They take an untyped Object and cast it to Subscriber by hand. They should be properly typed so the compiler checks them and the unchecked-cast warnings go away, with deletion behaving exactly as it does now.

Today ArtistsTracksDeleter implements the raw Observable.OnSubscribe. Its call method therefore receives an Object, which it casts to a raw Subscriber. It then passes the fragment's activity and the tracks list to MediaActions.deleteTracks, emits a single null and completes. The raw type is the only reason the cast exists: nothing in the class relies on being untyped. Declaring it as OnSubscribe<Object> lets call take a Subscriber<? super Object> directly. That keeps the emitted value as Object, so onNext(null) still fits and callers that ignore the value are unaffected.

The same pattern repeats in the album, single-artist, single-album and songs deleters, so I am typing them all the same way. While there, I am dropping the stray Fragment.class.toString() calls and the redundant (Object) null casts. Observable.create call sites should accept the typed classes without edits, though that still needs a look. A test should pin down that subscribing runs deleteTracks once with the given list, emits exactly one null and then completes. If deleteTracks throws, neither onNext nor onCompleted should run.